The voice-chat message converter relies on the app's own `TextUtil` helper only to decide whether a message was sent by someone other than the signed-in user. That ties the router module to an internal utility. The converter should work with the platform's standard string comparison and keep the same sent/received result.

Today `VChatMessageConverter` sets `message.receive` to the negation of `TextUtil.isEqual(message.remoteId, AppSession.getCurrentUser()?.momoid)`. That is its only use of `TextUtil`. Dropping it removes a dependency on the app's utility package for a plain nullable string comparison. Android's `TextUtils.equals` already takes two possibly null CharSequences and returns true for two nulls, false when only one is null, and otherwise compares the contents. So I swap the import and the call. I don't write a Kotlin `==` check, because keeping a `TextUtils` call keeps the intent obvious next to the other Android-style code.

The edge case to look at is a null remote id or no signed-in user. Whether `TextUtil.isEqual` treated two nulls as equal still needs a check. If it did not, then the receive flag changes for that case. A test should pin down four cases: matching ids give receive false, differing ids give true, one null side gives true, and both null gives false.